AllDeviceBinding does not compile against the androidx ViewDataBinding base class, because its super call passes the arguments in the wrong order. Fragments also have no simple way to inflate fragment_all_device into this binding. The binding should build, and callers need a typed inflate entry point.

Today the AllDeviceBinding constructor calls super(1, root, bindingComponent). The androidx ViewDataBinding constructor expects the binding component first, then the root view, then the local field count. So the int and the Object are swapped, and this probably fails to compile. The fix is to reorder the arguments to super(bindingComponent, root, 1) and keep the count at 1. That matches the comment that only local field id 0 is valid. PairDeviceBinding has the same swap with a count of 4 and needs the same reorder.

For inflation, I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_all_device. I use the fully qualified com.renlavik.android.logbook.R, because this class sits in app.databinding. Delegating to DataBindingUtil, rather than building the view by hand, lets the registered mapper create the concrete subclass. A test should check that inflating the layout returns a non-null AllDeviceBinding. It should also check that the navigation, scrollView and recyclerView fields are populated and that attachToRoot is respected.